MapValuesCollector pulls Function2 and SuspendLambda from the short `functions` and `lambdas` packages instead of the Kotlin runtime. It and the other coroutine body classes also implement a raw Function2. All of them should use the Kotlin runtime types with explicit type arguments, so they build cleanly and are handled as ordinary Kotlin suspend lambdas.

Right now MapValuesCollector takes Function2 from `functions` and SuspendLambda from `lambdas`. Every coroutine body class, including SetFlagTask, GenerateTask, ImageDownloadTask and GenerationRunner, declares a raw Function2. A raw generic interface gives unchecked warnings at every use, and code that launches these bodies expects kotlin.jvm.functions.Function2. So the short packages are probably either unresolved or a different type from the one the launcher expects. I point both imports at the Kotlin runtime packages and parameterize Function2 as <Object, Object, Object>. That matches the erased invoke signature these bodies already implement, so no method body has to change. Narrower type arguments such as CoroutineScope would force a bridge and a signature change, which is more than this needs.

I leave the other imports in this class alone, including `continuation`, `scope`, `intrinsics` and `helpers`, and each still needs a look on its own. The same parameterization has to be applied to every SuspendLambda subclass so they stay consistent. A test should build one of these bodies and check that it is an instance of kotlin.jvm.functions.Function2 and of the runtime SuspendLambda. It should also check that invoking it publishes the map's values into currentImageList.